The access spinner in the media sharing dialog works from the wrong saved value. It opens at the saved group position rather than the saved access level, and choosing a level re-labels entries whose priority matches the group index, not the previous access level. The image group also records itself as group 0 after paging. The dialog's status messages go straight to the server service, so the main window never learns the dialog has closed. Choosing a level should move exactly the entries at the saved access level. Reopening, paging and closing should all behave reliably.

The dialog parses two saved selections on open, `savedGroupIndex` from `savedGroupText` and `savedAccessIndex` from `savedAccessText`. Both fall back to 0 when the text does not parse or is out of range. The access spinner, though, only ever reads `savedGroupIndex`. Setup selects it, and so does the end of the video, audio and image branches of the group switch. The spinner's listener also compares each row's `priority` against `savedGroupIndex`, in both the visible rows and `videoItems`, when deciding which entries move to the new level. Even the field comment sits on the wrong field. This is a plain mix-up between the two indexes. Whenever group and access differ, the spinner shows the wrong level and re-labels the wrong entries. I want every access-spinner use switched to `savedAccessIndex`, and the doc comment moved onto that field.

The listener also guards `selected` with `accessLevelList.size()`. That list is loaded from `AppSettings.accessLevelList`, a separate copy that the existing comment admits can hold fewer entries than the three labels the spinner shows, so some visible choices silently do nothing. I'd rather not keep a second access-level list in `AppSettings` at all. The dialog should read the category names the users dialog works from, which is probably `AppSettings.categoryNames`; I should confirm that is where the level names live. The guard should then be `accessLevels.length`, the array behind the spinner, matching what the row spinners do. Whatever is shown can then be chosen. The range check on the saved texts still measures against `accessLevelList`, which now comes from the category names. I should check it still clamps sensibly when that list is empty, because then everything falls back to 0.

In the image branch's paging path, `currentGroupIndex` is set to 0 rather than 2. That is a copy of the video branch. After paging through images, anything keyed on the current group would act as if video were selected. It should be 2.

`replyMessenger` is taken from `AppSettings.serviceMessenger`, so the dialog's 950x messages bypass the main window. The main screen keeps its own `configDialogOpen` and `userConfigDialogOpen` flags, which probably never clear after the dialog closes. I could have the dialog clear those statics directly, but routing through the main window keeps that state in one place. The plan is a new `AppSettings.mainMessenger`, set in `onCreate` of the server activity. Its handler clears `configDialogOpen` on 9506 or 9507 and `userConfigDialogOpen` on 9504, then forwards every message from 9502 to 9507 to `serviceMessenger` when that is non-null. The service still hears everything. `UserConfigDialog` needs the same messenger switch, and the unused `accessLevelList` field in `AppSettings` can go.

The shared focus listeners have a related problem. In the null-or-lost-focus branch they call `rows[i].setBackgroundColor` when `rows[i]` may be null, which throws. The highlight listener also paints the row spinner instead of the row. Both need a null guard, and the highlight should go on the row.

A Robolectric test should open the dialog through the main screen with video and audio entries at different priorities. It should assert that the first relayed message is 9505 and that the rows show the video names. It should also check that a spinner choice changes only entries at the saved access priority and reaches the tables. Finally it should confirm that closing the dialog clears `configDialogOpen`, so the dialog can be opened again.